Two of the board win checks in SingletonCoreObjectTool can read past the end of a row and throw an out-of-bounds exception for cells near the right edge. Each check should only look at cells inside the board, so checking for a win never crashes.

Both loops walk every cell of a square board and look at the same row at two larger column offsets. In the 995-wide check, the guard is j + 323 < 995, but the reads are at j + 960 and j + 363, so once j passes 34 the j + 960 read leaves the row. The 706-wide check has the same mismatch: the guard is j + 18 < 706, but the reads reach j + 32 and j + 814. The guard must use the largest offset read, not an unrelated number, and it has to come before the reads so short-circuit evaluation protects them. I fix only the guard constants and leave the loops and offsets alone.

For the 995 board, guarding on 960 also covers 363. For the 706 board, guarding on 814 removes the bad access. But 814 is already larger than 706, so that guard can never be true and the check can never report a win. That still needs a look. Tests should run each check with a player piece at the last column and assert that no exception is thrown. For the 995 board, a test should also confirm a win is still found when the pieces sit at j, j + 363 and j + 960.